Several supporting classes have changed how they expose their data: the current app id and the data sources' enabled checks, plus a use case's argument names. The repositories that call them no longer build, and they need to work again with no change in behaviour.

In SubscriptionProductsRepository, init reads AppSwitchRepository().currentAppId as a property and passes it to the data source's init, but only when isEnabled() is true and inside a try/catch that logs errors. setDataSource checks ShopifySubscriptionProductsDataSource first, then RechargeSubscriptionProductsDataSource.isEnabled() as a function, and returns null when neither is enabled. AppSwitchRepository now offers the app id only through a function. The Recharge source's enabled flag is now a property instead of a method. So the fix is to change the call sites, not to add shims in the sources. Shopify's isEnabled() is still a function, so that call stays as it is.

The same change reaches other callers. SellingPlanRepository and StoreLocatorRepository call isEnabled() as a function. The pickup call to addCartItemAttributesUseCase passes its arguments as key and value. I'll still check the project for remaining callers of the old forms. Tests should confirm that init forwards the current app id only when enabled, and that setDataSource still prefers Shopify, falls back to Recharge, and returns null when neither is enabled.